On a fresh launch, the audio screen starts track 0 as soon as both the playlist and the service are ready, even when the service is already playing or is paused on this same list. That interrupts playback the user already has going. The first-load path should follow the same auto-play rule as a normal refresh.

In the service-connected callback, when initialLoadPending is set, playTrack(0) is called with no checks, and then the flag is cleared. The comment says this is on purpose: this path starts the first track "without conditions", while refreshList applies the auto-play conditions. Whichever of the two runs first clears the flag. So the result depends on ordering. If the service binds after the playlist is loaded, anything the service is already doing is overridden.

I'll apply the same condition inline here. First I compare currentPlaylist with audioService.getPlaylist() using isSameAs. Then I play track 0 only if the service is stopped, or if it is paused on a different list. I keep clearing the flag no matter which way it goes, so a later rebind still can't restart playback. I'll also rewrite the comment to match. A test should check three cases on first bind: a playing service keeps playing, a service paused on the same list stays paused, and a stopped service starts track 0.